The OthersModule factory, like the settings, splash, user-account, transactions and add-user-id modules, refers to its injection types through opaque names: c_2, f_2 and j.a.a. Nobody reading it can tell which contracts it implements or what the null check does. These DI classes should be written against the standard, recognizable dependency-injection and provider types so they are readable and maintainable. Behaviour must not change.

Right now OthersModule implements c_2<OthersProvider<OthersFragment>>. It holds two j.a.a fields, builderProvider and cmdProvider, and its static method calls f_2.c(cmd, "Cannot return null from a non-@Nullable @Provides method") after builder.inject(cmd). From the shape it is probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. It's unclear from the names alone, so I'll confirm that these unclear types really match those signatures before swapping. The same names run through the settings, splash, user-account, transactions and add-user-id modules, and likely further DI classes. I'll rename consistently across all of them rather than just this one, and not add local aliases, since mixing the two styles would be worse than either.

The swap should be purely nominal. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the interface, both fields and the constructor parameters. I'll replace f_2.c with Preconditions.checkNotNull and keep the exact message text. I'm leaving the inject-before-return order and the returning of the same instance alone. Callers that build these modules with j.a.a instances still need a look to see that they pass Provider now. A test should pin down that the static method returns the very instance passed in after inject, and that a null argument still throws with that message.